FeaturedFragment refers to its RxJava types through short, unclear names: the event subscriptions are typed as rx.b_2, callbacks are built from rx.b.b and rx.b.f, and schedulers come from rx.a.b.a_2 and rx.f.a_2. Nobody can tell from reading the fragment which are observables, actions, mapping functions or thread schedulers, so the event-bus and block/unfollow flows are hard to follow and review. The fragment should use RxJava's standard, readable type names, matching the neighbouring fragments that are being brought into line at the same time. Runtime behaviour must not change.

The fragment holds three event-bus subscriptions, blockSubscription, homePageSubscription and guideEventSubscription, all typed as rx.b_2, the first one raw. In onViewCreated the guide event is handled by an anonymous rx.b.b<Object> whose call method logs and shows the guide. observeHomePageSelection moves onto the scheduler returned by rx.a.b.a_2.a() and casts each value to Integer. registerBlockObservable maps each blocked uid through an anonymous rx.b.f that calls removeBlockedUser, then passes the resulting list to an rx.b.b that calls onBlockedUserRemoved. The unfollow path calls FlowDatabaseApi.updateFlowPostStatus and sets both of its schedulers with rx.f.a_2.d() before handing the result to onUnfollowed.

Nothing here is functionally broken. The problem is that the type names say nothing. b_2 is an observable, rx.b.b is a one-argument action, rx.b.f is a one-argument function, and the two a_2 classes are the Android main-thread scheduler holder and the general scheduler holder. NearbyFragment, MomentContainerFragment and FlowSettingsFragment are moving to Observable, Action1, Func1, Subscriber, Subscription, AndroidSchedulers and Schedulers, so this fragment should use the same vocabulary.

I will change only the type references: the import, the field declarations, the anonymous class types and the scheduler holder classes. The method calls stay exactly as they are: .a(...), .b(...), .e(...), AndroidSchedulers.a() and Schedulers.d(). Renaming those as well would be a larger change that depends on how the library is packaged across the whole project, and the other fragments leave them alone too. Keeping them means call order, scheduling and subscription behaviour stay identical, and the change is purely about readability.

For style, I will import Observable at the top because the fields use it, and keep the fully qualified inline form for rx.functions.Action1, rx.functions.Func1, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. That matches how the code already named the old types inline and how MomentContainerFragment handles them. blockSubscription stays a raw Observable, and its Func1 and Action1 stay raw, so the casts to String and List inside the callbacks keep working as before. I will not add generics there, because that would change type checking rather than naming. The Integer and Object type parameters on the other two fields carry over unchanged.

The main risk is the build. Every file that still uses the old names has to move to the new ones together, and the new names must resolve to classes that actually provide the single-letter methods these call sites use. That needs a look across the project, including SchedulerTransformer, AbstractSubscriber and EventBus.register, whose return type has to stay assignable to these fields.

A test should first confirm that the module compiles. It should then pin down the behaviour that must survive:
- Posting event_user_block with a uid still removes that user and calls onBlockedUserRemoved with the resulting list.
- A home-page selection event still reaches onHomePageSelected with its Integer.
- event_show_feature_guide still triggers the guide log.
- The unfollow path still posts the block event and calls onUnfollowed with the status update's result, with the same scheduler factory calls as before.